The generated Dagger component for the integration withdrawals screen does not line up with the rest of the code it depends on. Its null checks go through `Preconditions` helpers with one-letter names, and its member-injection calls use names that probably no longer match the members injectors for the base presenter, app base presenter and base activity. The component, and its siblings for recharge, publish chapter, address book and friends apply, should call the standard, descriptively named Dagger null checks and the injector methods that actually exist. That keeps the module compiling and makes the wiring readable and consistent across components.

Today the component does three things. It guards values taken from `appComponent` with `Preconditions.e`. It guards the builder arguments with `Preconditions.b`. It hands values to the presenter and activity through `injectContext`, `injectBaseDynamicRepository` and `injectPresenter`. The one-letter helpers are unclear and carry no meaning for a reader. The injector method names look like they come from field names without the `m` prefix. The members injectors most likely expose `injectMContext`, `injectMBaseDynamicRepository` and `injectMPresenter` now, so this still needs a check against them. The sibling components are just as inconsistent: recharge calls `injectApplication` and `injectMethods` where this one calls `injectContext` and `injectSetup`.

I am keeping the two kinds of null check separate rather than collapsing everything into one helper. Values that come out of a provision method on `appComponent` go through `checkNotNullFromComponent`, whose failure points at the parent component. Plain builder arguments go through `checkNotNull`. Each factory method, `getBaseDynamicRepository` and `getBillRepository`, keeps building a fresh repository from `serviceManager()` on every call. Injection order stays the same: context first, then `injectSetup`, then the base dynamic repository, with the bill repository last. The comments describing that order remain true. The activity still gets a new presenter on each inject.

The same renames have to go into every Dagger component that injects these base classes, not just this one, or the build breaks elsewhere. I also need to confirm that `injectSetup` still takes only the instance. A test should check three things. Building with a null app component or presenter module throws immediately. Injecting an `IntegrationWithdrawalsActivity` leaves it holding a presenter whose context, base dynamic repository and bill repository are all set. A second injection replaces the presenter.